When feedback can't be sent because the network is down or the upload fails, the feedback screen just closes. The user gets no message and loses the text they typed. The screen should say the send failed and stay open with the typed content, so they can try again.

Today the send callback's onFailure in FeedBackV2Activity hides the loading indicator and calls finish(). A failed request therefore looks like a dismissal, and the content, email and attached picture are thrown away. I want it to show the error, probably through ToastUtils.showError(error), and leave the activity as it is. A second cause sits upstream. DebugCommandHandler.runWithMap passes a lambda to builder.execute, so only the result path is handled. Failures in the upload or parameter step probably never reach the caller's callback. I'm replacing the lambda with a BoolCallback whose onFailure forwards to callback.onError, so the failure ends the request the same way a failed send does.

The test in SupportScreensTest covers the whole path. It launches the screen, types content and email, and picks a picture. Then it stops the server and taps btnSubmit. It waits for a toast and asserts one appeared. It also asserts the screen is not finishing and contentInput still holds the typed text. The picture step matters because it sends the request through the upload path.